The manual login tests cover requesting a code and entering it, but not what happens when a user keeps going. Nothing checks that resending a code works and then stops with a "too many codes" message. Nothing follows a user who enters wrong codes until the code is used up and is then sent back to the number screen. The unknown-number case also never checks that the phone field is emptied afterwards. These paths are where users get stuck, so the tests should pin them down, including that the number field comes back empty.

Today `codeRequest()` opens the welcome screen, taps the manual login button, follows to `ManualAuthenticationRequestTokenFragment` and returns that activity, but only as a local value. `codeCheck()` presumably builds on it, so a test that starts from the code check screen has no handle on the request screen behind it. The unknown-number test asserts the dialog text "This number is not known to us." and stops there, so it never checks the phone field.

For the return path I need the request screen after the check screen finishes. I could change `codeCheck()` to return both activities, but that touches every caller. A cheaper way is to keep the last opened request screen in a field that `codeRequest()` assigns. It is reset on every call, so each test sees its own screen. Robolectric does not hand activity results back on its own. I have to pass the check screen's intent and result code to the request screen through `shadowOf(request).receiveResult(...)` and then `AppDriver.advance(0)`. Only then can I assert that `manual_auth_req_token_phone_edt` is empty. The same empty-field assertion also goes into the unknown-number test.

For resending I read the fake backend's state under `onboarding` → `pending` → the test MSISDN → `requested`. After each tap on `manual_auth_validate_token_resend_btn` I idle until that counter reaches the expected value, 2 and then 3. Without that wait a fast second tap could race the first request, and the test would pass or fail for the wrong reason. The next tap should then show "Too many codes requested. Please try again later." I capture the loop variable in a final local so the lambda can use it.

For wrong codes I pick a code that cannot match. It is "1111" if the real `smsCode()` is "0000", otherwise "0000". I enter it three times and dismiss each dialog with the positive button. The first two should say "The code is not valid.", and the third should say "Too many wrong codes. Please request a new code." One more try should give "No code was sent to this number.", since the pending code is probably dropped by then. Confirming that dialog should finish the check screen. I assert `isFinishing()` before passing the result back, so a screen that stays open fails on that line and not later.

The new imports are `JsonObject` for the state lookup and the static `shadowOf`. The tests pin down the exact message texts, the order of the messages, the backend counter growing with each resend, and the number field being cleared in both the unknown-number path and the return path.